Background music in the game can't be resumed after a pause: once paused, calling play again produces no sound. Stopping the music also never lets its playback thread finish. Pause and resume should work any number of times, and stopping should end the thread cleanly.

Right now `run()` loops only while `playing` is true. So pausing, which probably clears `playing`, makes the loop fall through and the thread ends. A later `play()` can't revive a finished thread. When `stopped` is set, the thread calls `join()` on itself, which waits forever for its own death and hangs. Both flags are plain fields written from the game thread and read in `run()`, so the thread may never see the change.

I'll make `stopped` the loop's exit condition and treat `!playing` as a paused state that sleeps 20 ms and checks again. Polling is simpler than wait/notify here and reacts quickly enough. When the loop exits I'll dispose the audio device instead of self-joining. Both flags become volatile so the changes are visible across threads. Calling `stopMusic()` while paused still ends the thread, because the paused branch returns to the `stopped` check after each sleep. A test should play, pause, play again and see sample writes resume, then stop and confirm the thread dies within a bounded join.